The click listener that confirms an offer uses parameters and locals named i, str and str2. They hold the offer type, the order id and a remark, but the names don't say so, which makes it easy to mix up which string goes where when reading or calling it. Please give them names that describe their meaning, and keep the behaviour exactly as it is.

ConfirmOfferClickListener takes the activity, an int, two strings and a dialog, and stores them in the fields type, orderId, remark and dialog. Its constructor parameters are still called i, str and str2, and onClick copies the fields back into locals with those same names. The type == 1 branch then calls checkOfferCar with a map built from bidOrder's orderId, followed by str and str2. Anyone reading that call has to trace str back to the orderId field to see that the order id is passed twice from different sources. Renaming the parameters and locals to type, orderId and remark makes the calls read directly.

I'll reuse the field names for both the parameters and the locals rather than invent new ones. The locals shadow the fields, but their values are identical, so nothing changes. The logic stays as it is: the early return for repeated clicks, the checkOfferCar call only for type 1, and the dismissal for every type. Neighbouring listeners such as NavigateToStationClick and ProfileCarOptionPickerListener get the same treatment so the naming is consistent. A test only needs to confirm that a type 1 click still passes bidOrder's orderId in the map, the orderId and remark arguments in that order, and dismisses the dialog.